Our launcher screens still cast the result of every findViewById call by hand, for example (TextView), (ImageView), (ViewGroup) and (Button), across AllApplications, AskUpdate, Clock, Title, About, SilentInstall and MainActivity. These casts are redundant since findViewById became generic, so they add noise and lint warnings. We want them gone everywhere, with no change in behaviour.

In AllApplications the constructor inflates the applications layout and looks up several views with explicit casts. mGrid is looked up as a ViewGroup. Inside the loop over mApplications, each item looks up its ApplicationIcon as an ImageView and its ApplicationLabel as a TextView. Once findViewById is generic, each cast only repeats the type of the variable it is assigned to. The type argument is inferred from that target, so I can drop the casts and the bytecode still contains the same checked cast. Behaviour stays identical: a wrong type still fails with ClassCastException and a missing id still returns null.

I only remove casts where the result goes straight into a typed variable or field. Expressions like ((TextView) mMainView.findViewById(R.id.ApplicationsTitle)).setTypeface(font) keep their cast, because with no assignment target the type would infer as View and setTypeface would not resolve. This probably needs compileSdk 26 or higher. I should confirm that the other files get the same treatment. Nothing new needs testing. A clean build and a quick check that the screens inflate are enough.